Several Robolectric channel tests each read a TextView's text on their own. LiveActivityTest keeps a private helper for it, while PlayActivityTest and FlutterLiveExample inline the same cast-and-read. The lookup should live in one shared place so every test reads screen text the same way.

LiveActivityTest has a private static `text(LiveActivity, int)` that finds a view by id, casts it to TextView and returns its text as a String. PlayActivityTest does the same thing inline when it checks `tv_watch_numbers`. FlutterLiveExample's `print` also casts and calls `getText()` inline. That is the same logic in three places, each needing its own TextView import. Since every one of these classes extends ChannelTestBase, I'll move the helper there as a package-visible static `text(Activity, int)`. Taking `Activity` instead of `LiveActivity` lets PlayActivity and the generic screens in the example use it too.

Once the base has it, I delete LiveActivityTest's private copy and its TextView import. Its existing calls probably resolve to the inherited method unchanged, but I should confirm they all pass an Activity. PlayActivityTest and FlutterLiveExample switch to the shared helper and drop their imports. One small difference: `print` used to concatenate the CharSequence, and now it gets a String. The output should be the same. No new test is needed, because the current assertions, such as "当前观看人数：12", already cover the helper.